Several shared game counters in Globals have names that say nothing true about what they hold. The game total lives in mode2, rank progress in speed, the kill count in score, damage taken in count, and the mission score in lastKey. The mission-end rules tests read like nonsense as a result: "rank stops at 26" is checked against a field called speed. I want these counters, and the tests that set and check them, to carry names that match their meaning, with no change in behaviour. Then the scoring and rank rules can be read and maintained directly.

Today the mission-end rules tests drive the game through public statics on Globals whose names are unrelated to their use. The enter helper takes a total and a "speed" and writes them into Globals.mode2 and Globals.speed before typing initials. The high-score path sets mode2 to 200 and 201 to test the qualifying threshold. missionScoreAndRank primes a whole set of fields: score, count, lastKey, mode, level, delay, gameOver, mode2 and speed. It then asserts on flag, lastKey, mode2 and speed. The main clue to what each one means is in the assertion messages, such as "-2 a damage, 3 an enemy, 100 on HARD", "half of the enemies" and "rank stops at 26".

The cause is naming, not logic. From those messages and the values involved I can map each field. score counts kills and count counts damage taken. lastKey is the mission score and flag is the mission points. mode is the difficulty, with 1 being HARD. level is kills toward the objective and delay is the objective count. gameOver counts enemies spawned and index counts enemies gone. offset is the objective type, speed is rank points, and mode2 is the game total. The GameCanvas rank comment says the rank index is speed / 2 capped at 26, which confirms the rank reading. So I will rename the fields on Globals to kills, damageTaken, missionScore, missionPoints, difficulty, objectiveKills, objectiveCount, enemiesSpawned, enemiesGone, objectiveType, rankPoints and gameTotal. I will use the same names everywhere they are read.

I considered two cheaper routes. One is to leave the fields alone and add comments. The other is to add well-named aliases alongside the old ones. Comments drift and do nothing for call sites that say Globals.speed. Aliases would mean two statics that must be kept in sync, which is worse than the current state. A straight rename keeps a single piece of state per concept, and the compiler finds every reader.

Inside this test file I have to watch the chained assignments. level = delay = 4 becomes objectiveKills = objectiveCount = 4, and count = lastKey = 0 becomes damageTaken = missionScore = 0. Both must still set both fields. The enter helper's parameter should become rankPoints so the call sites read correctly. objectiveDecidesTheEnd sets level and index, then later level, gameOver and index. Those map to objectiveKills, enemiesGone and enemiesSpawned, and getting enemiesSpawned against enemiesGone backwards would change what the test exercises. failureCostsALifeAndARankStep only touches speed, which becomes rankPoints.

The rename reaches beyond this file. GameCanvas reads the game total in qualifiesForHighScore and mentions rankPoints in its rank comment. GameCanvasTest checks objectiveCount, enemiesSpawned, objectiveKills, kills and missionPoints. The other fields on Globals with opaque names, such as tileMap, phase, ticks, bottomY and tableSize, are worth renaming in the same pass, along with clearTable and the shared SoundPlayer field. Every other class that touches these publics still needs a look, probably including the plane, enemy and map code.

The tests should pin that nothing behavioural moved. Every expected number stays as it is. That covers the 1160 game total, the 40 mission points, the -10 + 30 + 40 + 100 mission score, the half-of-enemies rank step of 3, the cap at 26, and the failure dropping rank from 5 to 4 but not below 0. The 200 against 201 high-score boundary also stays. If all of these pass unchanged under the new names, the rename is pure.